The measurement screens in the UI package need to drive the measurement store directly, but the store is hidden inside its module. Its state also uses names that no longer match what the screens and the interrupted-recording flow mean. The selected exercise, paging flag, cached-presentation flag, weight, and the interrupted-recording busy flag, message and counters all carry older names. The recovery save action and the flag for a missing raw file are named the same way. I want the store reachable from the UI layer, with state and recovery names that read plainly, and with no change in behaviour.

Today MeasurementStore is declared internal, so the route hosts in the measurement UI package cannot hold or drive it across the module boundary. Those hosts are being rebuilt around the store, with a recording host, interrupted-recording save and discard, and a local draft store. So the first step is to make the class public. Nothing about its constructor changes. It still takes the real and demo boundary factories and a default idempotency-key supplier.

The larger part is naming. MeasurementState exposes selectedExercise, hasMore, fromCache and draftWeightKg. For interrupted recordings it exposes interruptedRecordingBusy, interruptedRecordingError, interruptedLocalRecordingCount and interruptedRecordingPendingCount. Several of these mislead. interruptedRecordingError also carries success text such as "Прерванная запись удалена." and the "will finish after upload" notices, so it is really a message. The local count is the number of retained local drafts, and fromCache means the screen is showing a cached presentation. I am renaming them to exercise, canLoadMore, showingCachedPresentation, weightKg, interruptedBusy, interruptedMessage, retainedLocalDraftCount and pendingDeliveryCount. The interrupted item's retained flag becomes rawAvailable, since MISSING_RAW is exactly the case where the raw file is gone. The recovery boundary's saveToDevice becomes save. The state class, the interrupted item type and the boundary interface live elsewhere and must be renamed together, and every call site in the UI hosts needs a look.

I am keeping this a pure rename rather than reshaping state into nested interrupted or paging objects. Those groupings might read better, but every copy call in the store would then rebuild sub-objects, which makes the recovery publish paths harder to check. Each write in the store keeps its value and its message text. The comment about accept() must now name showingCachedPresentation, because that ordering still matters. accept() always sets the flag to false, so the cached branch has to set it back to true after calling accept.

In three places the store reads localDrafts inside a runCatching block: loading on scope change, the finish retention in the ticket path, and all() in syncDraftsLocked. I am adding explicit non-null assertions there, probably because the compiler no longer carries the null check into those blocks. The first and third already sit behind guards, a localDrafts != null condition and an early return when localDrafts is null or the scope is demo, so behaviour there is unchanged. The retention call in the ticket path is different. I need to confirm it is only reached when drafts are configured. Otherwise the assertion failure lands inside runCatching and simply yields no retained draft, which matches the old null result. The selectExercise path already guards with localDrafts == null and keeps a direct call.

Some edge cases need care. In recovery discovery, interruptedMessage must stay null when an interrupted item exists, even if local or pending counts are positive, and the two counts must still be published alongside it. The synchronous resets on dismiss and scope change must clear both interruptedBusy and interruptedMessage. setWeightKg must still ignore non-finite and non-positive values and return false.

Tests should pin the renamed state after each path. The initial scope load should default exercise to BENCH_PRESS. Paging and session loads should set canLoadMore from nextPage. The cached fallback should leave showingCachedPresentation true after accept. The MISSING_RAW result should keep the item shown with rawAvailable false and the missing-file message. The SAVED_LOCALLY result should keep the ticket item on screen. The save action should reach the boundary's save method. A stale epoch or scope must still leave the state untouched.